The document controller no longer fits the preset-context base class it extends. That base gets the palette from the knob style context through an accessor name the controller does not provide. Its copy methods must also return the base types. The controller should expose its palette and copies in the form the base expects, so that palette lookups and copying work for every document controller.

Today AbstractDocumentController hands out its knob style context through getKnobStyleContext, which returns this.knobStyleContext. AbstractPresetContext's getColors, however, calls getStyleContext, so the controller's palette is not reachable under the name the base uses. The copy methods getCopyTarget and getCopy return createPresetContext() as is. Its declared type is probably no longer assignable to AbstractPresetContext or Copyable, so each needs an explicit cast. I'm renaming the accessor rather than adding a second method that delegates to it, because two names for the same field would drift apart. Every caller of getKnobStyleContext across the project still needs a look and an update.

The casts carry a risk. If some subclass's createPresetContext returns an object that is not an AbstractPresetContext or Copyable, the failure becomes a runtime ClassCastException instead of a compile error. That is worth checking for each controller. A test should pin down three things: getColors returns the very same knobStyleContext instance the controller holds, getCopy gives back a new object rather than the controller itself, and getCopyTarget yields an AbstractPresetContext.